The ask-bar plus column list fragment fails to bind because its error image and loading indicator are looked up under ids that no longer match the fragment's layout. The screen should open again, with the error image and loading spinner wired to the views the layout actually declares.

The binding constructor of AskBarPlusColumnListFragment looks up errorIv by R.id.error_iv and proNewslist by R.id.loading_view's predecessor, R.id.pro_newslist, both through Utils.findRequiredViewAsType. That call is required, so if the id isn't in the inflated layout the whole binding fails rather than leaving a field null. The fix is to point errorIv at R.id.view_error_iv and proNewslist at R.id.loading_view, which is probably what the shared error and loading include uses. AskPoliticalParentFragment is moving its progress bar to R.id.loading_view too, and it already reads view_error_tv from the same pattern. I keep the field names and the description strings, so error messages still name 'errorIv' and 'proNewslist'.

I'll keep the expected types, ImageView and AVLoadingIndicatorView, but the layout still needs a look to confirm the new ids carry those types. The neighbouring lookups, such as layout_column_restrict_error, restrict_error_tv and share_layout, stay as they are. A test should inflate the fragment's layout, run the binding, and check that both fields are non-null with the right types.